When a record list in the Mine section is reloaded, by pull-to-refresh or by tapping "加载失败，点击重试", it does not truly start over. Month-paged lists keep requesting whichever month paging last reached, and a retry after a failed load-more keeps the old rows. A reload should show exactly the first page again.

Today `restPageInfo()` in `MineRecyclerViewFragment` resets `page`, `totalPage`, `lastId` and `pageSize`, and its doc comment says `month` keeps its last value. So on a month-paged list, once scrolling has moved `month` back, a refresh or retry asks for page 1 of that older month, not the current one. The retry click handler also calls `restPageInfo()` and `requestData` without clearing `adapter.list`. The stale rows can then sit beside or ahead of the reloaded page. I'll reset `month` from `getDate()` inside `restPageInfo()` so every caller gets a true first request. In the retry handler I'll set `adapter.list = ArrayList()` before resetting. I'll update the doc comment to match, and I need to check that other callers of `restPageInfo()` expect the month to reset.

The tests in `MineListTest` need to pin both paths down. The pull-to-refresh test moves to list 18, scrolls to the end and refreshes. It then expects 10 rows, with the first row being the newest record ("充值", "2026-12-20 10:00", "10豆币"). The retry test should load list 17 first, stop the server and scroll to position 9 to trigger a failing load-more. After the error view appears and is tapped, it should see the list visible again with exactly 10 rows, starting with "星河旅人". That proves the old rows were dropped rather than appended to.